Item type checks across the game code use bare integers (0 for supplies, 1–4 for product tiers, 5 for builders, 6 for taskers), and comments have to explain what each number means. The checks should read by meaning instead, so they are easier to follow and harder to get wrong, with behaviour unchanged.

Right now ItemTaskerSales skips builders and taskers in both addSurplusItems and addLowPriorityItems by testing getType() against 5 and 6. The comment "Types 5 and 6 are never sold by these rules" is there only because the numbers say nothing. The same literals show up in ManagerAutomation's builder and tasker lookups, in the ManagerItems type switch, in ItemProduct.PRODUCT_TYPES, and in UnlockAnnouncement's supply check. So the fix is named type constants on Item, used everywhere these numbers appear, not just this file. They have to be compile-time int constants so the switch in ManagerItems can still use them as case labels, and their values must stay 0 through 6 because saved data and item definitions probably store the raw number.

ItemTaskerSales extends ItemTasker, which I expect inherits from Item, so TYPE_BUILDER and TYPE_TASKER can be used unqualified here. The comment should then say "builders and taskers". Nothing in the logic changes, so the surplus threshold and fire-sale path stay as they are. A test should confirm that a builder or tasker item with a large count is never added to the order, and that each constant keeps its old numeric value. I'll also search the project for any other bare 0–6 type comparisons still left.